Other job tests, for the offline upload queue and the emailed receipt, need a trip that is metered on the first rate, ended and paid in cash. Today the cash-trip test only offers this bundled with its own login. We want it reusable by a driver who is already logged in. The emailed-receipt job also needs it to work with a live meter screen, which should sit in the background while payment happens, the way it does on a device.

Right now `cashTrip()` logs in as a verified driver with "meter1001" and then does everything inline. It hires a trip on `getAvailableRates()[0]`, runs the timer, waits until the duration reaches 1500 ms, calls `trips.end()` and pays cash through `Driver.payCash`. The offline-queue test needs to flip connectivity off after login and before the trip. The email-receipt test needs a `TaxiMeterActivity` built before the trip. Neither can use `cashTrip()`, because login is baked in. So I'll split the trip part out into a package-visible static method that assumes the driver is already logged in, and `cashTrip()` will simply log in and delegate to it.

For the email case, payment happens on a finalize screen that covers the meter. The meter has to go through pause and stop around `payCash` and come back with start and resume, or the receipt dialog will probably never be shown on it. I'll add an overload that takes an optional `ActivityController<?>` and a no-argument variant that passes null. The lifecycle calls are skipped when it's null, so existing callers behave as before. The email test then pins down that the `ReceiptDialogFragment` appears on the resumed meter.